When the same alert fires again while a different alert's notification is still showing, the phone should update the repeated alert's notification in place and leave the other alert's notification alone. We want a regression check that pushes CPU, then Deployment, then CPU again, and confirms both "CPU above 60%" and "Deployment finished" remain. A user must never lose an unrelated alert because another one repeated.

The registered-phone tests already launch MainActivity with a registered phone and can drive the operator tool to emit pushes. Each pushed payload is written to a file, and the tests can feed it to SplunkMessagingService.onMessageReceived as a RemoteMessage. What nothing checks yet is how notifications behave across several different alerts. A repeat of one alert should reuse its own notification, probably keyed per alert, and must not replace or cancel the other alert's notification. If notification ids or tags were shared, or if a repeat cleared the others, the user would silently lose the Deployment alert.

I am adding a test that pushes alert-cpu, alert-deploy and alert-cpu in turn. After each push it waits until the notification count reaches min(n+1, 2), so it stays at 2 on the third push rather than growing to 3. Each delivery runs on its own thread, and I join it before checking. I give each message a distinct id so deduplication by message id cannot hide anything. At the end I sleep and idle the main looper so any late cancellation or replacement has a chance to happen. Then I assert the set of notification titles is exactly the CPU and Deployment titles. No other code changes; if this fails, the notification keying in the service needs a look.